The UMS np Feign clients, including IUserRestNpFeignClient, still use the old Netflix Feign package and a class-level RequestMapping. They need to work on the newer OpenFeign stack. There, several clients share the service name vortex-ums-webboot, and each must still hit its own base path.

Right now IUserRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares name vortex-ums-webboot, the vortex.feign.url.ums url, UserRestNpFeignFallCallback and UmsFeignConfig. Its base path comes from a type-level RequestMapping of cloud/management/rest/np/user. Under OpenFeign that package goes away. The newer stack also probably rejects or ignores a class-level RequestMapping on a Feign interface. And with many interfaces on the same service name, their bean and context registrations would clash unless each one is given a distinct contextId.

So I switch the import to org.springframework.cloud.openfeign. I add contextId "iUserRestNpFeignClient" and move the base path into the annotation's path attribute. I keep name, url, fallback and configuration as they are. A global option that permits bean-definition overriding would hide the clash and is not a real fix. The same treatment goes to the login, param, tenant, role, org and other np clients. Each gets a unique contextId. A test should check that the context starts with all of them, and that resetPassword still resolves to cloud/management/rest/np/user/resetPassword.